StringUtils still carries an MD5 hex-digest helper, `hash`, that appears to have no remaining purpose. Dead utility code invites new callers and adds upkeep. The helper should be gone from the class, and the project should still build and behave as before.

Right now `StringUtils.hash(String)` runs the text through `MessageDigest` "MD5" using UTF-8 bytes. It formats each byte as two lower-case hex digits with `Locale.US` and wraps `NoSuchAlgorithmException` in an `IllegalStateException`. It also throws on a null argument, unlike `encodeForKey` right above it, which treats null as "". `encodeForKey` is probably what key and file-name building relies on now. I still need a project-wide search to confirm that nothing calls `hash`, including any test code.

I'm deleting the method outright rather than deprecating it, since a deprecated helper would keep the same upkeep for no caller. Three imports are used only by it: `StandardCharsets`, `MessageDigest` and `NoSuchAlgorithmException`. Those go too. `Locale` is also used inside `hash`, so I have to check that something else in the file still needs it before I decide whether to keep that import. There is no new behaviour to test. The check is that the build still compiles and that any existing `StringUtils` tests still pass.